Subclasses of the chained action base class can only switch sync mode through a protected setter that returns the action. That is clumsy in Kotlin: they cannot read the current mode, and they cannot simply assign it. We want subclasses to read and set the sync mode directly as a plain property. The behaviour of start and runNext must stay the same.

Today ChainedAction keeps a private syncMode flag that defaults to true. Subclasses can change it only through setSync(isSync), which returns the action, and there is no way to read it back. start() runs execute() once, marks the action as started, and calls runNext() only when syncMode is true. Otherwise the follower waits for an explicit runNext(). A private field with a one-way setter doesn't fit well with Kotlin subclasses. Exposing a protected var named sync, still defaulting to true, gives subclasses both read and write access idiomatically. I'm choosing that over adding a getter next to setSync.

Removing setSync breaks any subclass that calls it, including any chained call that used its returned Action. Those call sites probably exist elsewhere and need rewriting as `sync = false`. Java subclasses would use setSync/getSync, which the generated accessors still provide, though setSync now returns nothing. A test should confirm that with the default the follower starts immediately. With sync set to false, it should start only after runNext(). A repeated start() should not run execute() again.